When the limits request to the servlet fails, for example because the servlet path is wrong or unreachable, the Limits window breaks instead of showing anything useful. It should open normally and show the "No Data" state with the usual row labels (such as " Cash Margin Avail"), the same way the position report now treats a failed fetch. The request streams should also be closed whether or not the request succeeds.

Right now getRmsReport wraps the whole request in a try with an empty catch, so any failure is silently swallowed and oReport stays null, and displayReport then fails on it. getServletConnection prints its exception but still returns con, which can be null or half-configured, and the caller then hits a NullPointerException that the same empty catch hides. I want one failure path. getServletConnection should rethrow after logging, so the failure reaches getRmsReport's catch directly. That means its signature has to allow the exception, and callers need a look. In the catch I log the error and set oReport to a fresh Vector holding only "NO_DATA". displayReport probably already renders that as the "No Data" title with the labels still present, which matches what positionReport now does.

The output and input streams move out of the try so a finally can close them even when the request fails partway. Close errors are ignored there, and double-closing after the normal path is harmless. A test should point the servlet path at a dead endpoint, open Limits, check that the title contains "No Data" and that the label cells are still filled, then restore the path.